The membership panel in the guide screen depends on in-house helpers with unclear names for view lookup, selection state, starting its background job and the coupon countdown. The countdown behaviour is defined outside the fragment, which makes it hard to follow or change. The panel should work as it does now but use the standard AndroidX types: typed LiveData for the selected pay type and product, and ViewBindings for view lookup. The countdown should be readable in the fragment itself, and Kotlin code needs access to the host guide activity.

The fragment keeps its pay-type and product selection in `androidx.lifecycle.h0_2` objects. It reads them with `d()`, writes them with `j()` and observes them with `e()`. Views are found through `Analytics.findChildViewById(id, parent)`, the loader job is started with `Builders.launch(g3.b_2.A(viewLifecycleOwner), null, 0, new VipFragmentJob(this, null), 3)`, and `countdownTask` is a `DelayedAction(2, this)`. That last one is an indexed dispatcher, so the coupon countdown logic sits somewhere else behind the number 2. None of this says what it does. The other files in this sweep are moving to `androidx.viewbinding.ViewBindings` and the real lifecycle types, so this fragment should match.

Most of the work is replacing calls one for one. The selection fields become `MutableLiveData<Integer>` and `MutableLiveData<SkuInfo>`, and their reads, writes and observers become `getValue`, `setValue` and `observe`. This also gives them types in place of raw objects. The view lookups need care because `ViewBindings.findChildViewById` takes the parent first and the id second, the reverse of the current helper. Every call in the nested chain has to be swapped, including the ones inside the coupon layout, which use `couponView` as their parent and not `inflate`. The `i` and `couponId` bookkeeping stays as it is, so a missing view still names the right id in its exception.

For the countdown, I make `countdownTask` a `Runnable` that points at a `countdown()` method on the fragment, so the logic lives next to the fields it uses. That is clearer than keeping an index into a dispatcher. The method reads `coupon_time_key` from `AppSettings` and subtracts the current time. While time is left, it shows the remaining time as mm:ss, hides `getCoupon` and posts itself again after 1000 ms. Once time runs out, it clears the text and shows `getCoupon` again. It calls `updatePrices()` only when `useDiscount` actually changes, so the price rows are not redrawn every second.

The handler comment says callbacks are removed in `onDestroyView`. A posted callback could still arrive after `binding` is cleared, so `countdown()` returns early when `binding` is null. It treats a remaining time of zero or less as expired, which also covers the missing-pref default of 0. The default-locale `String.format` is probably acceptable for two-digit numbers, but it is worth a look.

Starting the job moves to a Kotlin helper that takes the fragment. The current code launches from the view lifecycle owner, not the fragment's own lifecycle, so I need to confirm the helper scopes to `getViewLifecycleOwner()` as well. If it does not, the job could outlive the binding. After that change, the local `viewLifecycleOwner` in `onViewCreated` is no longer used by the launch. I also add `getGuideActivity()` so Kotlin callers can reach `activity` as `guideActivity`. I still need to check that `updatePrices()` and the `SelectionStateListener` paths compile against the typed LiveData.

Tests should check these cases:
- With the pref set in the future, `countdown()` formats mm:ss, turns the discount on, hides `getCoupon` and reposts itself.
- With the pref in the past, it clears the text, shows `getCoupon` and turns the discount off.
- With a null binding, it does nothing.
- The lifetime product is selected only when no product is set yet, and the pay type is set before its observer is registered.
- A layout missing, for example, the coupon countdown view fails with that view's id.